The end-to-end test of the home prompt, the physical self-test, the result and the improvement plan misses several things a user actually sees. Nothing confirms that scrolling back through the questionnaire still shows the chosen answers and keeps the scroll position. Nothing checks the plan's heading or a food's short introduction. The trip back home also does not match the app: home is a single-task screen, so the home already open should receive the return, not a new copy. The test should cover all of this, so these regressions cannot slip through unnoticed.

Today `homePromptTestResultPlanAndBackHome` sets up MainActivity and discards the controller. It accepts the prompt and answers all the questions through `row(questions, i)`. Rows 47 to 52 get the fifth radio and the rest get the first. It then submits from row 60 and checks the recorded amount of 70. On the plan screen it toggles water and greasy and submits. Then it calls `TestSupport.startNext(MainActivity.class)`, which creates a brand-new home and reads its grid.

That last step is the real problem. MainActivity is singleTask, so the intent the plan fires when it finishes goes to the home that is already there, through onNewIntent. A fresh instance skips that path entirely. If onNewIntent failed to refresh the grid, the test would still pass, because onCreate builds the grid from FoodCache anyway. So I will keep the `ActivityController<MainActivity>` from the first `setup()`. I will take the next started intent from the application shadow and assert that it targets MainActivity. Then I hand it over with `home.newIntent(back)` and read `main_grid` from `home.get()`. The grid check itself stays the same: greasy and meat are present, water is absent, and the loop still skips the last cell.

The trailing assertion, which expects the latest dialog not to be showing, was tied to the old flow. Its message even says the opposite of what it checks. With the existing home receiving the intent, the latest dialog is probably still the one I dismissed with btOk at the start, so the check would prove nothing about the return path. I am dropping it rather than keeping an assertion that cannot fail for the right reason.

For the questionnaire, the risk is the usual ListView recycling bug. Radio state lives in recycled row views instead of the adapter's data, so scrolling back shows the wrong checks or none, or a notify resets the list to the top. After the answer loop, the view should still sit near the end. I will assert that row 45 has firstRadio checked and row 48 has fifthRadio checked. Row 48 sits inside the 47 to 52 range, so it covers both answer kinds. I will also assert that `getFirstVisiblePosition()` is 45, which pins that the list keeps its scroll position. I put these checks before submit, since submitting moves on to the result screen.

On the plan screen I will assert that `physis_result` reads "气郁质改善计划", which follows from the all-first and fifth answer pattern. I will also capture the water row once. That lets me assert its `item_introduction` text is "每天八杯水" and then click its image view, instead of looking the row up twice. The existing checks on `selected` in FoodCache still cover what is preselected before any toggling.

This needs the RadioButton and ActivityController imports. The `Intent` type, `shadowOf` and RuntimeEnvironment need a look, to confirm they are already imported in this file. If the app code does not yet restore radio state or scroll position, or does not refresh the grid in onNewIntent, those screens will need fixing alongside this test.